When a drama page's view is torn down and rebuilt, for example after a detach and attach, its observer on the SDK-init LiveData stays tied to the activity. It keeps firing after the view is gone, and a second widget can be added. Each page should keep exactly one widget across view recreation, and a removed page should ignore later init updates.

Today initWidget in FeedFragment observes AppBase.instance.dramaInitLiveData with requireActivity() as the owner. The observer therefore outlives the fragment's view. When the view is recreated, onViewCreated-style setup probably registers a fresh observer while the old one stays. LiveData replays the current true value to each active observer. So createDoubleFeed runs again, and another widget fragment goes into fl_drama_container through childFragmentManager. A fragment that has been removed can still react when the value is set again, and touching its view or child manager then is wrong.

I'll switch the owner to viewLifecycleOwner so the observer dies with the view. That alone doesn't stop duplicates: the child fragment manager keeps the earlier widget and shows it again in the new view, and the new observer still receives true. So I also skip building when findFragmentById(R.id.fl_drama_container) already returns a fragment. Reusing the retained child seems better than removing it and building again. FragAnswer, FragDrama, FragDramaSearch and FragDramaMixture share the pattern and need the same fix; FragDramaMixture uses fl_content. A test should detach and reattach each page, assert there is exactly one child fragment, then remove the page and set the LiveData to true without a crash.